Redeeming an invite code from the edit-profile dialog has two rough edges. If I press 确定 while the code is only partly typed, the app still sends it and probably shows "邀请码无效", though the user just wasn't finished. After a successful redemption, tapping 知道了 should carry a user who hasn't done the tutorial on into it. Start-up dialogs should also each appear once, not return after being closed. The invite-code job test should cover this whole flow.

Today job61InviteCodeFromEditProfileLinksBothUsersAndPaysCoins types the full code "hjm0u2" in one go, presses 确定, waits for "邀请码兑换成功", and checks that u1.invitedBy is "u2" and that u1 has 150 coins. It never confirms a half-typed code, so it can't catch a short code being sent to the backend. It also stops at the success message, so nothing checks what 知道了 does next.

I'll extend the test. It types "hjm0", presses 确定, then appends "u2" and confirms again. After the same invitedBy and coin checks, it asserts that ShadowToast never showed "邀请码无效". That pins down that the first press sent nothing; if it had, the code would be rejected and that toast would probably appear. The code also has to survive in the field between presses, since the second input only appends. Then it clicks 知道了 and waits until a node with content description "tutorial" exists. u1 hasn't done the tutorial, and it starts about half a second later, so each pass of the wait idles the main looper for 100 ms.

The tutorial goes through the dialog queue, so this depends on how the queue handles re-pushes. A dialog already showing and pushed again should stay at the head, so closing it brings the next one. A dialog already waiting shouldn't be queued twice, or it comes back after being closed. A separate unit test on DialogViewModel can check pushNext, pushAfter and popNext directly, without launching the app.